The poll cover edit screen drops nulls from its keyboard state, keyboard event, video info and trim flows through a wrapper class that takes a meaningless integer argument. This obscures a simple filter. The screen should express null-dropping directly, and the unused wrapper should go away.

FlowAdapters is a class that delegates Flow<T> to flow.filterNotNull(). Its second constructor parameter, mask, is ignored and suppressed as unused, and every call passes 12. So PollCoverEditScreen builds four wrappers whose only effect is filtering nulls, and a reader has to open the utilities file to learn that. Calling filterNotNull() directly on keyboardStateFlow, keyboardEvents, viewModel.videoInfo and viewModel.trimState gives the same emissions with no extra type. FlowDecorators takes the same odd mask form, but it logs failures rather than rethrowing them, which is real behaviour, so I leave it alone here.

The screen needs an import of kotlinx.coroutines.flow.filterNotNull and loses its FlowAdapters import. The utilities file loses the class and its now-unused filterNotNull import. Before deleting, I still need to search the project for any other FlowAdapters callers. A test should pin that null values on these flows are still skipped by the collectors and that non-null values arrive in order.